The swipe and page-scroll handling in the profile setup screen, and the matching touch tracking in the home cards list, use local names that say nothing about their role, such as `Y`, `tempX`, `intX` and `intY`. Readers have to work out from the math what each value means. I want these renamed so the gesture code reads clearly, with no change in behaviour.

In `ProfileSetupFragment`, the page-scroll callback computes a sine-based value from `positionOffset` and assigns it to `navigationTitleBar?.alpha`, but the value is named `Y`. That suggests a coordinate, not an opacity. In the `ACTION_UP` branch, `tempX` holds `touchPosition - event.x`. That is the horizontal travel of the finger, and it is compared against `actionMoveDeltaAcceptable` before choosing `swipeLeft()` or the other branch. I'm renaming them to `titleAlpha` and `deltaX`, and I'm updating the comment that mentions "Positive tempX" so it doesn't go stale. The recycler view's touch listener has the same problem: `intX` and `intY` are touch-down coordinates, so I'm renaming them to `downX` and `downY`.

This is a pure rename. I'm keeping the formulas, the `>= 0.33` threshold, the `<` comparison against `actionMoveDeltaAcceptable` and the enable/disable logic exactly as they are. I'm not restructuring the math or pulling out helpers, because that would widen the review for no gain. The names are locals or members of an anonymous object, so nothing outside their scope can reference them. Existing behaviour tests for swiping and title fading should pass unchanged, and compiling is the main check.